When a news deep link has no id (chain://news) or an id the API does not know (HTTP 404), the app sits on the loading screen or fails instead of simply closing the link. Such links should open nothing and just close. The contact link should also close cleanly, and still be tracked, when no app handles mailto.

Right now the news branch of `DeeplinksActivity` shows the loading layout and launches the lookup on a bare `CoroutineScope(Dispatchers.IO)` that nothing owns. If `getNews` returns null, no detail screen opens and `finish` is never called, so the user is left on the loading screen. If the call throws, as it probably does on a 404 (`HttpException`) or with no network (`IOException`), nothing catches it inside the coroutine. I will catch exactly those two and treat them as "no news", then end the `let` with `?: finish()`. Catching every `Exception` would also swallow cancellation and hide real bugs. The scope becomes a field that is cancelled in `onDestroy`, so a lookup does not outlive its activity. For chain://news, `lastPathSegment` is null, and what `getNews(null)` does still needs a look.

The tests should pin both cases. First I drain the activities the earlier links started. Then, for each of chain://news and chain://news/n99, the link activity must reach `isFinishing` and start nothing. For chain://contact, `checkActivities(true)` makes the mailto intent unresolvable. The activity must still finish, and "feedback-us" must be appended to the hits. Whether the contact branch already behaves this way still needs checking.